When the phone pauses the game mid-race and then resumes it, the MIDlet starts another game thread alongside the one already running, so two loops drive the same race. After a pause and resume there should be exactly one game loop, and the race should continue normally.

In GameMIDlet's startApp path, when the race canvas is resumed, the code unconditionally creates a new Thread on this and starts it. The first startApp starts the loop, and every later startApp after pauseApp starts another one, while the old run loop is probably still alive. Two loops probably tick and paint the race at once, and that can corrupt timing and state. I only create and start the thread when gameThread is null, so a resume reuses the running loop instead of replacing it. Its flags are shared across threads, so I also make currentScreen, quitRequested, loopDone and the other state fields volatile to keep the loop seeing what the lifecycle callbacks write.

The test starts the MIDlet, begins a new game and counts the threads whose stack has the MIDlet's run method. It then pauses and checks that the race reports isPaused. After resume it holds accelerate until speed passes 20, and asserts that the loop count is unchanged.